The verification-of-employment job test only checks that the employer, borrower and income appear. It never covers opening the VOIE report. When a verification's payroll and pay stub orders each have a PDF, tapping to view the report should let the officer choose which document to view. Choosing the payroll report should open that PDF.

Today the VoieJobTest case stops after confirming "Jordan Reyes", "Lone Star Software" and "$9,800.00" show on screen. Nothing exercises "View the report". This verification carries two PDFs, one from the payroll order and one from the pay stub order, so the app has to offer a choice rather than open one blindly. That branch deserves a test that pins down both the choice and which file opens.

I extend the existing test rather than write a new one, since the same signed-in loan officer and loaded verification are already set up. I need tapText from UnderwritingJobSupport to press "View the report". The sheet is a dialog, so I wait for ShadowDialog's latest dialog to show and search its decor view rather than the activity. The rows may fill in asynchronously, so I wait until a "Payroll report" row exists before tapping it. I then assert that "Payroll report - Lone Star Software.pdf" appears, which pins both the document type and the employer in the file's title.